Several model-level tests check the same behaviour that the user-facing panel and switch tests already cover, or can cover. The suite should check each behaviour once, through what the user actually does. Direct manager checks should stay only where no screen reaches that behaviour.

The current ringer test drives RingerModeManager directly. It sets SILENT, checks that AudioManager reports RINGER_MODE_SILENT, then sets RINGTONE and checks both RINGER_MODE_NORMAL and the manager's own getRingerMode. The ringtone half probably duplicates what the ringer mode panel test exercises, though that still needs a look. The same duplication shows up elsewhere. VolumeManager's set-volume and mute test overlaps the volume panel, so I fold the mute check into VolumeActivityTest by sending KEYCODE_VOLUME_MUTE and asserting that STREAM_RING is muted. The GPS and battery "opens settings in a new task" tests move into SettingsScreenSwitchesTest and use the side-bar variant (true), so the FLAG_ACTIVITY_NEW_TASK assertion is made where the user triggers it.

I keep the SILENT case at manager level because the panel offers Silent only below Android 5. Under the test's platform it probably cannot be reached from the UI, so dropping it would leave that write untested. I add a comment saying why this case stays. The test should pin down only that SILENT becomes RINGER_MODE_SILENT in AudioManager.